The contract/certificate upload screen reads the logged-in user's USER_ID when the activity object is constructed. At that moment the Context is not ready, so the stored ID may not be read correctly, and the uploads can go out with the wrong user ID. The screen should read USER_ID once, when it opens, so every request carries the current user's ID. The same fix is needed on the other screens that use this pattern.

Right now UpdateHetongActivity sets `userId` in a field initializer by calling `DataHelper.getStringSF(this, "USER_ID")`. That runs during construction, before `attachBaseContext`, so the activity's Context is not usable yet. If DataHelper goes through `getSharedPreferences`, it will probably fail or return nothing, and every request on the screen then uses that bad value. The field comment even promises "read once, when the activity object is constructed," and that moment is too early.

The fix is to keep the field but assign it as the first line of `initData`. That runs after the framework has set things up, and before any of the screen's requests. Reading the preference on every request would also work. I prefer to keep the current "read once" behaviour and only update the comment so it says the value is read when the screen opens. The same pattern exists in several other activities and in fragments that use `getContext()` (which is null before attach), so those change the same way. A test should open the screen with a stored USER_ID and check that the upload request sends that ID.